The BNODK10B currency-with-account groups point at shared cache members through opaque numbered names: field keys like f514 and f527, function type descriptors like t2257, ta2258 and ta2259, and the empty action array ea18. The hand-written CurrencyAccountGroup1 uses a different set of names for what looks like the same GetSaldobalansList and GetSaldoFromKontoList types and empty branches. The groups should all use the same descriptive cache members, so a reader can tell what each reference is and the same thing is not reached under two names. Behaviour must not change.

Group155 builds two sub-fields from keys in Cache.PageFieldKeysExtra, f514 and f527. Its Button handler calls GetSaldobalansList with the list attribute and three ValueInt.New(1) arguments, typed by Cache.FunctionTypes.t2257 and ta2258. Several ExprIf false branches use new ActionList(Cache.PageFieldKeys.ea18). The cached-balance expression calls an external function whose argument types are ta2259, with the list attribute and ValueInt.valueInt0 as arguments. Groups 156 and 157 have exactly the same shape with other attribute numbers. CurrencyAccountGroup1 makes the same calls but uses saldobalansListResultType, saldobalansListArgTypes, saldoFromKontoListArgTypes and emptyActions.

The problem is naming, not logic. The numbered names say nothing, and having two vocabularies for probably the same descriptors makes the groups hard to compare. I will use one set of names everywhere. The field keys become referenceCode514 and referenceCode527, keeping the numbers so each one still maps clearly to its old key. The return and argument types of GetSaldobalansList become AccountingReportStrings.FlagTupleType and FlagArrayType. The array passed with the list attribute and valueInt0 becomes CodeIntArrayType. The empty action array becomes PageFieldKeys.exprArr18, and CurrencyAccountGroup1 moves onto these same names.

I could add aliases and leave the call sites alone. That would keep both vocabularies, which is the thing I am trying to remove. Renaming at the call sites keeps every use pointing at one member. Moving the type descriptors into AccountingReportStrings looks odd by its name, but that is where the shared members are to live. I will not change any attribute indices, arguments or branch structure.

The risk is mapping an old name to the wrong new member. In the group files t2257 must map to FlagTupleType and ta2258 to FlagArrayType. ta2259 must map to CodeIntArrayType, which is what CurrencyAccountGroup1's saldoFromKontoListArgTypes becomes. If any of these descriptors differ in content, the external call would get the wrong types. Before relying on the mapping I still need to check that the new members hold exactly what the old ones did. exprArr18 also needs to stay an empty array so the false branches still do nothing. The cache classes must declare the new members. Other generated groups not yet checked probably reference the old names too, so a search for the old identifiers is needed before removing anything.

A test should build each group and fire its Button handler against a stub GetSaldobalansList. It should check that the same attributes get assigned as before, and that the false branches run no actions. It should also confirm the balance expression still calls the external function with the list and 0 while the fetch flag is set. Compiling the whole project is the main guard that no old name is left.